After signing in, the app never records the user's access level (the `user_type` in the login answer). The permission checks that compare this level with "3" and "4" therefore see an empty value. A user who signs in can lose options they should have, such as deleting a customer from a row's action dialog in the customer list. The level is also missing after the app is relaunched.

The level should be kept from sign-in, come back on later launches, and be cleared on a successful logout, so menus reflect the user's real level.

Today `LoginObserver` copies the token and user id into both `AppConfig` and `UserPrefs`. `MyApplication` restores those two on start, and `LogoutObserver` clears them on success. `AppConfig.cachedValueT` is documented as the level `PermissionManager` compares with "3" and "4", but none of these three places touches it. So unless something else sets it, it stays empty for a user who has just signed in, and again after a restart. That is the cause: the value the checks read is never written.

I'll treat the level exactly like the user id. `UserPrefs` gets a stored `userType` with set, get and clear methods. Login writes `user_type` to `AppConfig.cachedValueT` and to `UserPrefs`. `MyApplication.onCreate` reads it back. A successful logout blanks both, next to the token and id. I could set only `AppConfig` at login, but then a relaunch would lose the level, since `AppConfig` is rebuilt from prefs in `onCreate`. Mirroring the existing pairs keeps the session data consistent. A failed logout keeps the level, as it already keeps the token and id. The comments in `LoginObserver`, `LogoutObserver` and on `cachedValueT` should be updated to say so.

The tests need to exercise the real login path rather than preset state. I'll add a `signInThroughLogin` helper to `JobsTestBase` that fills in the login screen, taps login and follows to `MainActivity`.

In the customer list tests, one case signs in, opens a row's options, and taps 删除. It expects a DELETE to `/api/v20/del_customer` with `{"customer_id":[102]}` and a later reload of the all-customer list. Another case pins the level rules:
- At level "3", with code 210204 removed from the permission data and `PermissionManager.hasPermission210204()` false, the dialog shows 转交 but not 删除.
- After storing "4" and rerunning the application's `onCreate`, the same dialog shows 删除 without that code.

Running `onCreate` again checks the restore from prefs. A similar sign-in test for inviting a channel shows the helper works beyond customers.